Loading the country list in CountryPresenter does not compile. The RxJava chain calls methods named a and b, and Schedulers.b(), which are not part of the RxJava API. The chain should use the real operators so the list loads off the main thread and is delivered on it.

In loadCountries, the chain starts with Flowable.just(1), which is a real method. The rest of the chain uses single-letter calls: .a(Function) for mapping, .b(Schedulers.b()) for the subscribe scheduler, .a(AndroidSchedulers.mainThread()) for the observe scheduler, and .a(Subscriber) to subscribe. None of these exist on Flowable, so the presenter cannot build. The mapping function's apply and the Subscriber's onSubscribe are already correctly named, so only the operators and the scheduler call need fixing. I map them to map, subscribeOn, observeOn and subscribe. For the unclear Schedulers.b() I pick Schedulers.io(), because CountryUtil.getCountries(context) is a blocking read, and other presenters probably use io() for similar loads.

Unlike the other presenters, this chain subscribes with a Subscriber, and it is not added to a disposables container. I keep it that way and do not restructure it. The onSubscribe comment says only a single list is emitted, and the request handling there still needs a look so the list actually arrives. The same renaming is needed across the other presenters and popups that use these chains. A test should check that the country list reaches the view on the main thread after the load runs on a background scheduler.